The accessors on PushState that return the cached app and device info are named getAppInfo2 and getDeviceInfo2. The "2" suffix is confusing and doesn't match naming elsewhere. They should be getAppInfo and getDeviceInfo, with every caller and doc reference updated to match.

PushHttpClient's post reads the client id and device id through PushState.getAppInfo2 and getDeviceInfo2, then adds both to the form, using an empty string for null. The suffix carries no meaning. There is no second variant to tell these apart from. PushState's own null-context check already says "getDeviceInfo's context is null", so the exception text already uses the plain name. I'm renaming rather than adding aliases so there's one name per accessor and no leftover method to keep in sync. Behaviour stays the same. getDeviceInfo still throws on a null context, and getAppInfo still doesn't check it.

The same rename has to reach the other callers. OpenPushAssist.initPushClient calls the device accessor, and OpenPushAssistTest calls both. It also has to reach the two javadoc comments in PushState that mention the old name. The existing test round-trips saved info after forgetting state, and it only needs the new names. It pins down that both accessors return what was persisted. I should still search the project for any remaining "Info2" callers, including reflection or string references.